The photo-picking tests register a fake media-store result with the Robolectric content resolver so the app reads it back when it queries images. Today they build that result as a plain Android `MatrixCursor`, and the resolver stub probably does not accept it. That leaves the gallery grid test and the case-photo test unable to check what a user's photo pick returns. Both tests should again feed the same image rows through the stub and check the returned photo.

The grid test builds a `MatrixCursor` with `_ID`, `DATA` and `BUCKET_DISPLAY_NAME` columns and two rows, "a.png" and the picked "b.png", both in the "Camera" bucket. It registers the cursor for `EXTERNAL_CONTENT_URI` through `shadowOf(app.getContentResolver()).setCursor`. `AlbumHelper` then loads its buckets from that query. `setCursor` on the shadow resolver probably takes Robolectric's own cursor base type, not any Android `Cursor`, so a `MatrixCursor` no longer fits. I could write a custom cursor subclass, but Robolectric already ships `RoboCursor` for exactly this: set the column names as a list and the rows as an `Object[][]`. That keeps each test self-contained.

The data has to stay identical. The same three columns go in the same order, `_ID` stays the strings "1" and "2", and the picked file stays the second row. I compute `picked` before building the cursor so the same path goes into the row and into the later assertion. `AlbumHelper` still needs a look to confirm it reads columns by name in a way `RoboCursor` answers. The case-photo test has the same problem with a one-column `DATA` cursor for a specific content URI and needs the same fix. The tests should still pin down that the grid returns exactly the picked path to the caller, and that the case screen gets the chosen file.